RankQuizFragment handles its rank-type question list itself, inside its kind observer. That duplicates the loading, message and add-then-scroll handling that the other question-list screens share. The questions callback should go through the same shared handling as QuizStatFragment and QuizTaskActivity, so all these screens behave the same.

Right now CallbackDispatcher sends kinds 4 and 5 to FeedbackCountAdapter and sends kinds 6 and 7 to the target's KindObserver.onKind. RankQuizFragment's onKind therefore switches on kind. For kind 6 it unpacks a LoadResult and shows loading. On success it clears the message, appends quizzes to the adapter, and scrolls to 0 on the first load or auto-loads more otherwise. Its other branch handles the SingleEvent answer result. The kind 6 branch is the same pattern FeedbackCountAdapter probably already covers for 4 and 5. Keeping a private copy in the fragment invites drift.

I route kind 6 to FeedbackCountAdapter next to 4 and 5, and leave 7 on KindObserver. The fragment's onKind then only handles kind 13, with no when on kind. I still need to check that FeedbackCountAdapter's kind 6 branch exists and reproduces the behaviour for the first load versus later fetches, including a null data list. Tests should cover the first-load scroll, the append plus auto-load on later fetches, and the message shown on errors.